In the widget config builders, setLabels and setTags copy a field such as colors or fonts into a throwaway local variable. The variable is used once, on the very next line, when calling the copy helper. This clutters simple methods. I want each field read directly at the point of use, with behaviour unchanged.

In this class, setLabels reads this.colors into a local called colors, and setTags reads this.fonts into a local called fonts. Each local is then passed straight to GarteTo.copy$default, with masks 991 and 1007. The list argument is only null-checked. These locals add nothing: each is read once, right after it is assigned, and nothing in between can change the field. Inlining this.colors and this.fonts into the call gives the same arguments in the same positions. The masks and the null check stay as they are, so the returned copy is identical.

The same pattern shows up in the other configs, including DefaultWidgetConfig, PlayingMoviesConfig, ComingMoviesConfig, CalendarConfig and PhotoWallConfig, and in FolderConfig's hashCode. I'll clean those up in the same way so the code reads consistently. The tests that matter most check that setLabels and setTags still return a copy whose colors and fonts equal the originals. Equal hash codes for FolderConfig also need to hold.